The account creation screen carries leftover clutter that makes it harder to read. One text watcher converts its input into a string that nothing uses. Several places build an object, store it in a local variable, and use that variable only once on the next line. I want this cleaned up with the screen's behaviour left exactly as it is, so the code is easier to maintain alongside the same tidy-up in the main screen.

In the onTextChanged callback for edittext3, the code assigns _charSeq from _param1.toString() and never reads it, so the callback does no real work. On the path to HomeActivity, in both the else branch and the isSuccessful branch, an Intent is put into a local variable that is used only in the startActivity call. When the FCM token payload is sent, a Gson instance is stored in a local only to call toJson once. None of these locals is used again, so I can inline the Intent and Gson constructions and drop the unused string. Method order stays the same: dismiss still runs before startActivity, which still runs before Animatoo.animateFade and finish, and json is still built from _headers before the OkHttp request.

I'm keeping the onTextChanged override as an empty method instead of deleting the watcher, because the TextWatcher interface requires it and I don't want to touch the watcher's other callbacks. Nothing needs a new test. A check that successful account creation still reaches HomeActivity with the fade animation, and that the token request body is unchanged, is enough. The edit is purely mechanical, and the matching LayoutInflater and header cleanup in MainActivity follows the same idea.